The followed-content screen (AttentionMainActivity) is out of step with the rest of the app. Tapping the container opens the old attention screen, when it should open the advance screen. Tapping the title opens the simple contribution editor, when it should open the forum post composer. Its tab pager should also use the same adapter as the video centre. Then both tabbed screens behave alike and can be checked the same way.

Right now setupTabs builds an AttentionPagerAdapter, and it adds AttentionListFragment tabs in call order with fixed title strings. The container click listener starts AttentionActivity. The title click starts ContributeEditorSimpleActivity. VedioCenterActivity is being moved to a shared AnchorPagerAdapter. A test is coming that reads tabs on both screens by casting the ViewPager's adapter to AnchorPagerAdapter and calling getItem. So this screen has to build the same adapter, or that cast fails. I keep the addFragment calls and the titles as they are; only the adapter type changes.

For navigation, the container should start AdvanceActivity. The title should start BbsAddActivity, which means a new import from the bbs widget package. I pass "has_group" as false because this entry point has no group context. I still need to check that BbsAddActivity reads that extra and handles false. The test should pin three things. The tab lists should fill from the followed channels of each type. A click on id_main_container should launch AdvanceActivity, and a click on id_contribute should launch BbsAddActivity, both checked through the next started activity.